The insurance and payment choice boxes on the fill-contract screen are moving to a new set of view ids in the layout, and the fragment and its test still look them up by the old names. As a result, the fragment's checkbox fields no longer bind and the test no longer compiles. The screen should keep working with the new ids. The test should go on filling in the whole contract, and it should confirm that choosing "no insurance" clears an earlier "yes" choice, since the two are meant to be one either/or answer.

`FillContractFragment` declares its checkboxes with bare `@ViewById`, so the id each one binds to is taken from the field name: `insuranceNoCheck`, `insuranceYesCheck`, `shortDistanceCheck`, `longDistanceCheck`, `payNoCheck` and `payYesCheck`. The layout ids are becoming `insuranceno`, `insuranceyes`, `insuranceduantu`, `insurancechangtu`, `pay_no` and `pay_yes`. With the layout changed, none of these fields would find a matching id, and `FillContractTest` still calls `findViewById` with `R.id.insuranceNoCheck`, `R.id.longDistanceCheck` and `R.id.payYesCheck`.

I could rename the Java fields to match the new ids. That would spread the layout's naming through every place the fragment uses these fields. Instead I'll keep the readable field names and pass the id explicitly, for example `@ViewById(R.id.insuranceno)`. The fragment logic that reads `insuranceNoCheck` or `payYesCheck` then stays as it is. Any other code that refers to the old `R.id` names still needs a search, because it would now fail to compile.

In the test, I'll switch every lookup to the new ids. I'll also pin down the exclusivity between the two insurance answers: check `insuranceyes`, then check `insuranceno`, and assert with `assertFalse` that `insuranceyes` is no longer checked. That pairing is probably enforced by a listener or by the layout, and I should confirm it really exists before relying on the assertion. After that, the test checks the long-distance box through `insurancechangtu` and agrees to payment through `pay_yes`, and the rest of the flow stays as before, down to the `wabAdd` click and the started activity.